The factory for ServicesViewModel and the field in ViewModelComponent that holds its provider both carry "productDetail" names. Those names suggest a product-detail screen, so anyone tracing how the services screen gets its view model is misled. The naming should match ServicesViewModel, with no change in behaviour.

In FeatureProvider, case 5 of the dispatch calls createProductDetailViewModel. That method pulls ProductsRepository from appComponent.productsRepositoryProvider and returns a new ServicesViewModel. In ViewModelComponent, productDetailViewModelProvider is the FeatureProvider built with id 5, and it is registered under the key "app.ui.ServicesViewModel". So the wiring is already correct and only the names are wrong. I'll rename the factory to createServicesViewModel and the field to servicesViewModelProvider, and update the case 5 call, the constructor assignment and the map.put reference to match.

I'm leaving the id 5, the map key string and the method bodies alone. The key is probably what the lookup matches on, so changing it could break resolution. Other places may still read productDetailViewModelProvider and need a search before I finish. A test should check that the map entry for "app.ui.ServicesViewModel" still yields a ServicesViewModel backed by the products repository.